On Android 13 and newer, PushSkillActivity registers its images broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice for runtime-registered receivers. The activity should register cleanly on new devices and still work on older ones.

In onCreate-style setup, PushSkillActivity creates an ImagesReceiver and calls registerReceiver with an IntentFilter for the "orderImages" action, using the two-argument overload. Recent Android versions expect context-registered receivers to declare whether they are exported. Apps targeting the newest levels fail at registration without the flag, and older targets get a warning. The "orderImages" broadcast is probably sent only from inside this app to pass selected images back, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. This avoids pulling in ContextCompat. I still need to check that the sender of "orderImages" lives in this package, because a not-exported receiver will drop broadcasts from outside. A test on an API 33+ device should confirm that selected images still arrive and that registration does not throw.